Inserting a workout session whose date already exists silently replaces the stored session, and that wipes out every set record logged under it. Logged training data should never vanish this way. A second session for a stored date should be ignored, and the existing session and its sets should stay as they are.

Right now the session insert in WorkoutSessionDao uses INSERT OR REPLACE. If a row clashes on id or on the date, SQLite deletes the old row and writes the new one. Deleting a session removes its set records (the existing test checks this through dao.delete), so a replace also throws away the sets logged under that session. A rest-day session inserted on a date that already has a finished workout would wipe the whole workout. I'll switch the insert to IGNORE, so a conflicting row is simply skipped. An id of 0 still goes in as NULL, so fresh sessions still get new ids. I don't want to keep REPLACE and copy sets over, because a silent overwrite isn't wanted in the first place. I need to check every caller that relied on insert to update a session and probably move those to an explicit update.

In DaoTest I'll attach a set to the stored session, insert a rest-day session on the same date, then assert that getSessionByDateSync still returns the original and that the set's sessionId is unchanged. Only after that should the test delete the session and check that its sets go with it.